Toast messages in the group and selection screens fetch their localized strings through several different "App" helpers (App.getContext(), App.getInstance(), App.instance(), App.getAppContext()) from different packages. The app's application class should be the single source of context for these toasts, so every screen behaves consistently.

In GroupAdapter, when a user taps a tag after the group's maxSelection is reached, the refusal toast resolves R.string.select_up_to through App.getContext() from app.App. Apart from StartCreateGroup, which uses App.getContext() from app.App as well, the other screens do the same thing through differently named accessors on differently packaged App classes: base.App, app.core.App, and the App used by MomentAdapter2. Scattered entry points like these are hard to maintain. They probably also diverge in how or when their context gets initialised. The application class in com.test.chatai0801.afourname.afivename already exposes baseApplicationContext, so I'll resolve strings through MyApplication.baseApplicationContext everywhere.

In this file that means swapping the import and the single call. The maxSelection format argument and the lock-after-refusal behaviour stay untouched. The same swap applies in GroupRoleAdapter4, MomentAdapter2 and both group-creation validators. After that, I still need to check whether any code references the old App classes before removing them. A test should pin down that exceeding maxSelection still shows the formatted string and leaves the selection unchanged.